The image gallery's checkbox listener calls static select-all handlers on the picker adapter's image holder that don't match what the holder really has, so its select-all boxes are not wired up. Kind 0 should drive the folder details screen's select-all and any other kind the picker's.

Right now the listener calls PickerAdapter.ImgGalleryHolder.onItemCheckedChanged and onSelectAllCheckedChanged as static methods that take the holder. Its comment says kind 0 handles one image's checkbox. But the holder's real check handlers are two private instance methods, and both are select-all rebuilds. onPickerCheckChanged rebuilds the selection only for codes 10023, 10037, 10024 and 10038, and otherwise just redraws. onFolderCheckChanged rebuilds with no code check and sends the count to the folder details screen. So kind 0 maps to the folder handler, which covers the folder details select-all (code 10044), and the default maps to the picker handler.

I'd rather call those methods on the holder directly than add static wrappers that only forward. That means dropping private on them so this listener can reach them. The listener is probably in the same package as PickerAdapter. The audio holder's listeners need the same fix, since their handlers also become package-private. A test should check that kind 0 rebuilds the selection whatever the code is, and that the default kind with a code outside those four only redraws.